PlusStoreResponse's parcel code relies on outside helpers that are hard to follow. Its creator is a shared indexed creator, and the expressDelivery write goes through an unclearly named external call. Parcelling this class should be readable and self-contained, so that reads visibly mirror writes and the class no longer pulls in those imports.

Right now CREATOR is `ParcelCreator(14)` from app.parcel2. How it rebuilds a PlusStoreResponse depends on whatever index 14 maps to inside that shared creator. On the write side, store goes out with writeString, but a non-null expressDelivery is passed to `A_2.A(this, 1, expressDelivery)` from a location SDK package, whose purpose is unclear. The comment in writeToParcel already states the layout: store first, then an int where 0 means expressDelivery is null. I'll write that layout out directly. When expressDelivery is non-null, the write puts 1 and then the boolean as 1 or 0. An anonymous Parcelable.Creator reads a string, then a flag int, then an int compared against 0. This is the same inline pattern used elsewhere in the codebase, such as MarketServicePoint's nullable boolean. It keeps the order next to the writer instead of behind a magic index.

The edge cases are a null store, which writeString and readString handle, and expressDelivery being null, true or false. District and MarketServicePoint read a nested PlusStoreResponse and move to `parcelableCreator<PlusStoreResponse>()`. I should confirm that this resolves to the new CREATOR field. A round-trip test should cover all three expressDelivery states with both a null and a non-null store, plus a nested round trip through District.